The app's API path registry has no entries for several coupon and store endpoints that new client screens need to call. Those screens cover tickets usable at checkout, the user's store red packets (active and expired), the stores a coupon applies to and their details, a check that a coupon is usable in range, coupon-packet details and sharing, a simple store list, and the business-district entrance. These endpoints should sit with the existing paths, built from the same service prefixes, so that callers do not hard-code URLs.

The path class keeps every endpoint as a public static final Uri built from a service prefix or a literal path. The coupon block already holds exchangeVipCoupon, returnVipCoupon and exploreCoupon, each formed as "/" plus PATH_AOMI_COUPON plus "/client/...". The new features need more of these paths. Without constants here, each caller would assemble its own string, and prefix changes would drift out of sync.

I am grouping the new constants right after exploreCoupon, so the coupon-client endpoints stay next to each other. Each one follows the same construction as its neighbours. The client coupon calls use "/" plus PATH_AOMI_COUPON: get_user_tickets, get_user_store_coupons, get_user_lost_store_coupons, get_coupon_apply_stores, get_coupon_apply_store_info and check_range_in. The coupon-packet info and share-info paths go under PATH_AOMI_PURCHASE_PREFIX. The simple store list goes under PATH_BASE_INFO_POI_PREFIX, and the entrance under COMPLEX_BASE. Those three prefixes are not defined in this block, so I need to confirm they exist and are in scope. I also need to check whether they already begin with a slash, because unlike PATH_AOMI_COUPON they are not given one explicitly. Naming in the neighbouring lines is lower-camel: checkUserVipState is lower-camel and getVipTag also begins lowercase. I keep the names the callers expect and add a short Chinese comment to each line, as exploreCoupon does.

The screens and request code that use these constants change in other files. I also need to make sure none of these names clash with an existing field elsewhere in the class. A useful test would check that each constant resolves to the expected path string. In particular it should catch a doubled or missing slash where a prefix is joined to a segment.